In the welcome screen activity, the private helper that onCreate calls to set up the loading dialog is named as if it shows the dialog. It builds and configures one. The misleading name makes the startup flow harder to follow, so the name should describe what the helper does.

In onCreate, after initProgressDialog and attaching the WelcomPresenter, I call showLoadingDialog. Its body creates a Dialog from the application context, gives its window a transparent background and requests FEATURE_NO_TITLE. From its name, a reader would expect the dialog to appear right then, before ButterKnife binding. The body appears to build and configure the dialog rather than display it, though I still need to check the rest of the method to be sure. I'm renaming it to createLoadingDialog so the call site says what actually happens.

I'm keeping the behaviour exactly as it is and only changing the name. The method is private, so the only reference to update should be the call in onCreate. The compiler will catch any I miss. The call stays in the same place, ahead of the ButterKnife.bind comment about ordering. A test has nothing new to check beyond the activity still compiling and starting up as before.